The loading thread still imports Animation, GameContext and LevelData from the old engine.core.scene packages. It also sets a sprite-set field on Animation under an old name. The rest of the code now uses the app.anim and app.level packages and a single name for the active sprite array. This file needs to match so it builds and points at the same shared state.

LoadingThread imports Animation from engine.core.scene.anim, and GameContext and LevelData from engine.core.scene.level. After loading level data it assigns GameDataLoader.sprites to Animation.spriteSet. Other screens and actors are moving to app.anim and app.level, and they converge on Animation.activeSprites. For example, GameWinScreen swaps that field around its world render. So this file is probably one of the last holdouts. A separate spriteSet field would be a second global that nothing else reads, so the level sprites would never reach rendering. I rename the field here rather than keep an alias, because a single field removes any chance of the two drifting apart.

I only retarget the three imports and the one assignment. The loading sequence and its progress steps, such as the 50 branch, stay as they are. I still need to check that no other file references spriteSet or the old packages. The key check is that, after loading, Animation.activeSprites is the same array as GameDataLoader.sprites.